The search screen's pull-to-refresh listener is written against an unclear library type, `l`, with callbacks named `a` and `b`. It should use the pull-to-refresh library's public two-direction refresh listener so that pull-down and pull-up handling are readable and tied to the documented API. Behaviour must not change.

Today `SearchRefreshListener` implements `com.handmark.pulltorefresh.library.l<ListView>`. From the comments, `a` is the pull-down path: it clears `activity.stores` when it is not null, then reloads from the first page. `b` is the pull-up path: it sets `pageStart` to `pageEnd`, adds 10 to `pageEnd`, and calls `loadStores()`. The type and method names say nothing about which gesture each one handles. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, whose `onPullDownToRefresh` and `onPullUpToRefresh` state that plainly. The risk is getting the mapping backwards, so `a` must become pull-down and `b` must become pull-up, with the bodies left as they are.

`ListRefreshListener` in the fragment uses the same pattern, so I'm converting it as well. The places where these listeners are registered on the list view probably still accept them, but they need a look to confirm the two-direction listener is what gets attached and that the refresh mode still allows both directions. A test should check that pulling down clears the stores and reloads from the first page, and that pulling up moves the page window forward by 10 and loads again.